SipPhone no longer fits the reworked tiger API, so the SIP phone stops compiling. ConversationInfo now describes a single message and uses setState. Dialing has to return the API's CallSession. Login takes the API's Message2 as its content. XmppManager has already been brought in line. SipPhone needs the same alignment with PhoneBase so that SIP registration, calls, MESSAGEs and presence listeners keep working through the SDK, and so the new SIP tests can run.

Right now SipPhone still uses the old API. dial2 returns PhoneCall. routeMessage calls setStatus(SENDING) on the ConversationInfo before it writes SENDING to MessageStore under getMessageId. login takes a MessageContent and wraps it in a SIP Message2 built with PhoneType.SIP_PHONE. addListener forwards to listeners.addListener2. The ConversationInfo interface now has setState and getState and no longer has setStatus. XmppManager's overrides now return CallSession from dial2 and take the API's Message2 in login, so SipPhone's signatures are probably out of step with PhoneBase as well.

The fix is to match the new contract. dial2 returns com.belrino.tiger.api.CallSession, routeMessage uses setState, and login accepts com.belrino.tiger.api.Message2. I write both of these fully qualified rather than importing them, because in this file the simple name Message2 already refers to the SIP message class that routeMessage casts to and login constructs. Importing the API type would clash with it. I qualify CallSession the same way, since a local CallSession type probably exists too and needs a check. The MessageContent and PhoneCall imports go away. The listener collection probably exposes addListener now instead of addListener2, and that still needs confirming against its class. The dialing lock on PhoneBase.class and the hard cast to the SIP Message2 in routeMessage stay as they are.

A test should pin down four things. Dialing through PhoneEngine's CallManager yields an API CallSession. After routeMessage, both the message's getState and the store report SENDING. login sends a SIP message. A registered PresenceListener receives presence changes.